In the feedback record item, the builder that holds a reply's text is called spStr1, which says nothing about what it holds. Rename it to say it is the reply text, matching the same naming cleanup in the other item view models, so readers do not have to trace what it holds.

Right now FeedbackRecordItemViewModel wraps reply_content in a SpannableStringBuilder named spStr1. It runs the greedy "#(.+)#" pattern once. If there is a match, it sets a ClickableSpan from matcher.start() to matcher.end() and publishes the builder through content.set. If not, it publishes the same builder unchanged. The name spStr1 reads like a numbered scratch variable, which suggests there is a second one, and there is none. I'm renaming it to replyText in all four places: the declaration, the setSpan call and both content.set calls. This is purely a rename.

I'm not touching the regex or span logic. The comments already note that the greedy match runs from the first '#' to the last on a line and that the span covers the whole match, hashes included. Changing either would change behaviour and belongs in its own change. The variable is local, so nothing outside the method is affected. The span range and the text stay as they are, so existing behaviour checks should still pass.